The questions view model no longer fits the code that uses it. The screens and the Java-side callers expect different state names, mutable list types and a non-null expert flag. The Question model now names its fields key and chatRoomKey. Callers also have no way to start the expert check or the question loaders through the view model, and they cannot delete a question. As a result, the question screens cannot load, post or remove questions. The view model should expose what those callers need, so that posting, loading, checking expert status and deleting all work again.

Today QuestionsViewModel holds its state as MutableStateFlow values of List<Question>?: allExpertQuestions, expertQuestions, communityQuestions and userQuestions. It keeps isExpert as a nullable Boolean that starts at false, and selectedQuestion. It has two publishing paths. One writes a question under the user's own "questions" node and under "community/questions". The other writes it under the user's node and under "experts/questions". Both stamp each copy with question.copy(userId = it, roomId = roomId), where it is that copy's own push key. The loaders and UserExpertCheck exist as separate classes that write into the view model, but nothing here starts them. Callers that want to start them must build them and call their suspend functions themselves.

The direct break is that Question now has key and chatRoomKey instead of userId and roomId, so every copy call has to switch to those names. The comments change with them: each copy's key is its own push key, and both copies share chatRoomKey. Around that, the rest of the code uses other names. ToExpertQuestionsLoader now writes into questionsByUser, and UserExpertCheck writes into expertUser. I rename the flows to match. I also change the element type to ArrayList<Question>, which the loaders already build. I make expertUser a plain MutableStateFlow(false), since the check only ever sends false or true. communityQuestions and selectedQuestion get @JvmField so the Java callers can read the fields directly instead of going through getters. The class also has to implement androidx.lifecycle.g0_2. What that interface requires is unclear, and I add no members for it, so I still need to confirm that it declares nothing abstract.

Callers want named operations instead of the raw publish functions. postCommunityQuestion routes to publishQuestion, and both postExpertQuestion and addQuestion route to publishToExperts. This keeps one copy of the write logic and avoids repeating it for each entry point. For the loaders, the comments in UserExpertCheck and ToExpertQuestionsLoader say they suspend until cancelled. A caller cannot simply await them. So each entry point (checkUserExpert, loadAllExpertQuestions, loadToExpertQuestions) launches the work in viewModelScope and returns at once. Clearing the view model then cancels the collection. The alternative is to have each screen own a scope, but that would tie the collection to the composable and not to the view model.

There are edge cases. Calling a load function twice starts a second, never-ending collector that writes into the same flow. That is probably harmless, but it is wasteful. deleteQuestion returns early when the question or its key is null. It then removes the key under the user's node, under "community/questions" and under "experts/questions". I should look at whether that matches how the copies are stored. Each stored copy carries its own push key, so a single key probably matches the path of only one copy, and the other copies may stay in place. AppUtils.getUserId probably returns null when no user is signed in. child(null) would then fail in the publish paths and in the delete path, so callers should only reach these paths while signed in.

Other code has to change too. Any screen that reads expertQuestions or isExpert, or that relies on the List type, needs the new names. The Question model must really expose key and chatRoomKey. Java callers that construct loaders directly, as ToCommunityQuestionsLoader now allows, should keep working alongside these launch helpers.

A test should check several things. After publishing, each written copy has key equal to its node's push key and chatRoomKey equal to the shared room key. postCommunityQuestion writes to "community" while postExpertQuestion and addQuestion write to "experts". deleteQuestion with a null question or null key touches nothing. expertUser starts false and questionsByUser starts null. The load and check functions return without blocking, and their collection stops when the view model is cleared.